When staff are assigned to an item in the employee selection dialog, the employee's own price is applied only when a per-employee project price is found. It should also apply to plain items with a project entry. The recalculated total also ignores the item count, so multi-quantity lines are underpriced.

Right now the employee-own-price branch runs only when `getProjectPrice` returns something for one of the assigned employees. Items that have an entry in `projectMap` under their item id are skipped when no such per-employee price exists. I'm widening the condition so those items also qualify. The extra case applies only when the item is not already price-flagged (`isPriceFlag`) and its pay code is not a procedure or package according to `CommonUtil.isProcOrPackage`. Package lines and manually priced lines must not be repriced. I'm checking for a null `projectMap` first so the condition can't throw when the map is missing.

The total is computed as discount times price, which gives a unit price and drops the quantity. It should be discount times price times `getCnt()`, then scaled with `sp2036` as before. I still need to confirm `getCnt()` is never null here, since `getDiscount()` is already used without a check. A test should cover a count of 2 or more. It should also cover an item with a `projectMap` entry but no employee price, and a package item, which must stay untouched.